The coupon test claims a freshly claimed coupon appears in the coupon list, but it only checks the text that happens to be drawn when the list screen is shown. Rows beyond that area are never bound. The test should see every coupon row, so both expected coupons are reliably verified.

Today the test launches CouponListActivity, waits, and takes whatever strings AppHost.show returns. It then asserts that "企业专享酒店券" and "酒店满500减50" are both present. A RecyclerView only binds the rows that fit its laid-out height, so the check probably misses coupons below the visible area. Whether it passes then depends on viewport size and list order, not on whether the coupon reached the list. I still call AppHost.show(list) so the activity is attached and drawn. I keep the existing settle wait.

Rather than scrolling, I reach the list directly. It is the recycle_view inside the activity's first fragment. I measure it with exact specs of 1000 by 4000 and lay it out at that size, which should make room for every coupon as a bound row. Then I gather the text with AppHost.collect into a fresh list. If the list ever grows past that height the same miss returns, so 4000 is a deliberate, generous bound. The RecyclerView import is needed, and the assertion stays the same.